The flow tests each call a polling helper on FlowTestSupport to wait for background work: notice pulls, uploads, page loads and dialogs. Other test packages need the same kind of wait, so it should live in one shared place under the start test package instead of being tied to the flow helpers. Every flow test that waits for an asynchronous condition should use that shared helper. The waits themselves must stay the same: every test waits on the same conditions as before and asserts the same results. This keeps one polling behaviour across test packages, so a fix to timing applies everywhere.

Today NoticeTest, like NoticeScreenTest, UploadResendTest, DeleteMomentTest and the other flow tests, calls FlowTestSupport.waitFor with a lambda. The lambda checks a condition such as the "flow_notice_first_pull_" preference for alice.uid, the size of queryNotices(100, 10) reaching 26, or the "flow_notice_max_time_" value passing newest. A generic polling wait now exists as StartTestSupport.waitFor in com.obvolio.radar.tv.start, so keeping a second copy in the flow helpers would let the two drift apart. I am switching the waits to the shared helper. FlowTestSupport stays in use for the flow-specific pieces: signIn, shownTexts, serverPost, runStartedServices and layOut.

In this file the change is small. I add the import for StartTestSupport and replace the four waitFor calls. The lambdas stay exactly as they are, so the conditions and the asserts that follow them do not change. That includes checking the 25 notices after the first pull and the "one more" content after the incremental pull. I need to check that StartTestSupport.waitFor accepts the same functional type that these lambdas and method references such as page::isFinishing target. Its timeout and its way of advancing Robolectric's looper also need a look. If it polls differently, tests like NoticeScreenTest, which wait on RecyclerView contents, could become flaky.

The other flow tests get the same treatment, and any remaining callers of FlowTestSupport.waitFor have to be found. Only after that can the old method be removed or delegated. There is no new behaviour to test. The proof is that the existing flow suites still pass with each wait condition the same, and that compiling them turns up any call site I missed.